In the zoomed-out page list, only the first page's inner image list is set up properly. Every page after it gets no layout manager or adapter of its own. All pages share one image adapter, so paging around can show the wrong page's answer card images or leave a page empty. Each page should show and scroll its own images on its own.

Right now `setAdapter` decides whether to configure the inner RecyclerView by checking the field `mZoomRecyclerAdapter`. Once the first page's bind has created that adapter, the field is non-null for every later bind. A freshly inflated `zrvPaper` for another page then skips the setup branch entirely: it never gets its `LinearLayoutManager`, and its own adapter is never created or attached. Instead the shared adapter gets `setDataList` and `notifyDataSetChanged`, which repaints whichever RecyclerView that adapter is actually attached to. That is the cross-page mixup. The class comment even says all pages share one adapter.

I'll make the inner RecyclerView itself the source of truth. If `zrvPaper.getAdapter()` is null, this view hasn't been set up yet, so it gets a layout manager and a new adapter. Otherwise I take that view's existing adapter, assign it to `mZoomRecyclerAdapter`, update its data and call `scrollPic`. This way recycled view holders keep working. I keep the field instead of removing it because other code, such as the scroll handling, probably still reads it and needs a look. I'll also update the class comment and the `setAdapter` comment to match.

A test should bind several positions and check two things. Each inner RecyclerView should end up with its own adapter holding that page's data. Rebinding a recycled holder should reuse the adapter it already has rather than creating a new one.